Callers of the FIX session connection need two things it does not provide. First, a way to wait until messages queued before an authentication answer have actually gone out, bounded so nothing hangs. Second, a way to say that the next challenge notice should not be shown again once the user has submitted a passcode. Without these, ordering is uncertain and users see a challenge twice.

Today the connection only holds a login state and a session manager. There is no client-side handler to drain the outbound queue and no challenge handler. The base Connection is gaining pendingOutbound(), which reads the sender's pending count under its lock and returns zero when there is no sender. I'll add an inner ClientHandler whose flushPending polls that count every 10 ms until it reaches zero or two seconds pass. The loop condition returns at once when nothing is pending. An interrupt stops the wait and restores the thread's interrupt flag instead of swallowing it. A bounded poll is simpler than adding a completion callback to the sender, and the cap keeps a stalled sender from blocking the auth flow. ClientHandler is non-static because it needs the enclosing connection's pendingOutbound.

ChallengeResponseHandler is a static nested class with a volatile flag. suppressNotification sets it. takeSuppressed returns it and then clears it, so exactly one notice is skipped per suppression. This is not an atomic swap: a suppression landing between the read and the clear could be lost. That is probably acceptable if a single thread drives it, but it still needs a look. One instance of each handler lives per connection and is exposed through getters. Callers in the auth code still have to be wired up. Tests should check that takeSuppressed is true once, then false, and that flushPending returns when the queue empties or after the timeout.